The grid cells that show images, such as full preview, image select, similar items and photo select, read selection from `imageItem.selected`, and the compress-video item reads `imageItem.mediaId`. The `ImageItem` bean now names these properties `select` and `id`. These cells need to build against it again and keep showing selection and compressed state correctly.

In `FullPreviewItem`, the constructor-level `selected` drives the cover and select views, while `selectIndexIv` visibility comes from the item's own selection flag, currently `imageItem.selected`. The bean now probably exposes that flag as `select`, so this reference and the KDoc that mentions it have to follow. The constructor's `selected` parameter is a separate value and keeps its name. Adding an alias property on `ImageItem` is another option, but it would leave two names for one state. I'd rather rename every use.

The same rename applies to `ImageSelectItem`, including both `onBind` and `onBindPayloads`, and to `SimilarItem.updateSelection` and `PhotoSelectAdapterItem`. `CompressVideoAdapterItem` builds its prefs key from the item's id, so `mediaId` becomes `id`. The key value should be the same as before, or saved "compressed" markers would stop matching. That needs a check. A test should confirm that `selectIndexIv` follows the item's flag independently of the cell's `selected`, and that a payload rebind still updates the overlay.